Every call to ISystemNode.getInterface needs an explicit cast to the requested type, e.g. (IJtagDevice) node.getInterface(IJtagDevice.class, ...). The casts are noisy and can disagree with the class argument without the compiler noticing. Callers should get back the type they asked for directly.

In JtagLoopbackChannelFactory.create, the node is asked for IJtagChannelFactory and IJtagDevice with Route.THIS, and each result is cast by hand. The cast is only there because getInterface returns a general type instead of the type named by the Class argument. The same pattern appears across the codebase: the fabric child providers, OciMemoryService, Nios2ProcessorChannelFactory, Shell, SofProgrammer, the memory map factories and OciProcessorService. I am making getInterface generic over the Class token, both the overload with a route and the one without, so each call site just drops its cast.

The other fix the code suggests is a helper that casts for the caller. That only moves the cast elsewhere, and it still lets the class argument and the cast target disagree. Behavior does not change: a null result stays null, so the existing null checks still apply. Some implementations of getInterface probably need a cast or a Class.cast inside them, and that still needs a look. What must be pinned down is that every caller compiles without casts and that a lookup of a missing interface still returns null.